The static inflate and bind helpers on our data-binding classes, such as ListItemNotificationBinding, look up the default DataBindingComponent and then drop it. They pass null to the component-taking overloads instead. A component configured through DataBindingUtil is therefore never used by code that calls these convenience methods. These helpers should honour the default component, as callers expect.

Each no-component helper works the same way today: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the result away, and then forwards null to the overload that takes a component. The lookup was clearly meant to be the argument. Any binding adapters supplied through a default component are silently skipped on these paths. The fix is to pass the result of getDefaultComponent() straight through in place of null.

I'm keeping the existing forwarding overloads rather than reimplementing inflation inline, so only the argument changes. The same pattern appears in every generated binding class. FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding, AnalysisLogHeaderBinding, ActivitySettingsBinding, ActivityUpdateAccountBinding and ItemEmailContentBinding all need the identical edit. Other binding classes probably need it too and still need a check. The deprecated component-taking overloads should stay as they are. A test should set a default component, call each helper, and assert that the resulting binding received that component and not null.